The tool-picker fragment no longer builds. The shared pieces it relies on are now Kotlin properties instead of getter and setter methods. That includes the base fragment's banner id, the home "in home" flag, the consent-screen callback holder and the premium state in BillingData. The fragment needs to use the new forms so the app compiles again. Nothing the user sees should change: the banner, the in-home flag, the consent callback, and premium users (or users without ad consent) never seeing interstitials must all work exactly as before.

Today the fragment talks to its collaborators through method calls. It calls setBannerId with the banner_choose_tool string before inflating the binding. It calls setInHome(true) in onResume and setInHome(false) in onPause. When the remote config fetch leads to the consent screen, it registers a callback through setOnConsentFragmentEvent. It observes BillingData.isPremium() as LiveData so that becoming premium refreshes both adapters and drops the banner. It checks BillingData.isPremium_2() as a plain boolean in two places: the interstitial-allowed rule and startInterAds.

Those shared APIs have become Kotlin properties, so every one of these calls except BillingData.isPremium() is now an unresolved reference. bannerId is a property on the base class. isInHome is a top-level property in the home package, and onConsentFragmentEvent is one in the consent package. On BillingData the names have shifted: isPremium is now the observable LiveData property, and isPremium() is the boolean function. That last point is the one I have to be careful with. A mechanical rename would break it, because the old LiveData accessor was spelled isPremium() while the new boolean is also isPremium(). So the observer moves to the property form, and both former isPremium_2() checks become isPremium(). If I get this backwards, the compiler should still catch it, because a Boolean has no observe and LiveData can't go in an if condition.

The other fragments are going through the same migration, and I'm matching their pattern rather than adding compatibility setters back to the shared classes. ResultScanFragment, CurrentcyFragment and PriceFragment assign bannerId directly. CurrentcyFragment and PriceFragment also assign isCollapseBanner directly. CropScanFragment switches to BillingData.isPremium(). Keeping Java-style wrappers would only preserve the two-name confusion around premium state.

The class declaration changes as well. The converted fragments now extend their Hilt-generated base (Hilt_CurrentcyFragment, Hilt_PriceFragment, Hilt_ScanFragment), so ToolFragment extends Hilt_ToolFragment while keeping @AndroidEntryPoint. I still need to confirm the generated class really ends up deriving from ToolBaseFragment<FragmentToolBinding>. If it doesn't, the binding type and the overrides such as the inflate method and onResume won't line up. The build configuration needs a look for that.

A few edge cases need care. The consent callback uses ConsentFragment.ConsentEvent { handleFetchedRemoteConfig() }, and assigning it to a property with a SAM-constructed lambda only works if ConsentEvent is still a Java or fun interface. It has to be assigned before navigation, as it is now, so the handler runs once the user finishes the consent screen. The banner id must still be set before the binding is returned, because the base class reads it when it later loads the banner. The in-home flag must stay true only between onResume and onPause. The premium observer should keep doing nothing when premium is lost. Both interstitial gates still short-circuit for premium users and for users without UMP consent, or without a consent result in startInterAds.

For verification, the main thing is a clean compile of this fragment alongside the other migrated ones. Beyond that, a test should pin down four behaviours. The in-home flag is true after onResume and false after onPause. The banner id equals the banner_choose_tool resource when the base class requests the banner. A premium LiveData emission of true triggers the adapter refresh. With premium or without consent, the interstitial-allowed rule returns false and startInterAds invokes its callback immediately without showing an ad.